This binding class for a header plus RecyclerView layout is written against unclear data-binding types and methods (e_2, i_2, z, F, x, D, w, B, s) instead of the public androidx.databinding API. That makes it hard to read, and it does not line up with ViewDataBinding as the library defines it. It should compile against the standard DataBindingComponent and ViewDataBinding API, keep its current behaviour (no variables, a single dirty flag), and fully implement the abstract contract, including setVariable. Sibling binding classes need the same treatment.

Today RecyclerHeaderBinding3 maps its three view slots through i_2.z. Slot 0 is the ConstraintLayout root, slot 1 is the ContentStateView and slot 2 is the RecyclerView. The constructor passes slots 1 and 2 to the base class, clears the root's tag, calls F(root) and then x(). Judging by their bodies, x sets dirtyFlags to 1 under the lock and calls D. w reports whether any flag is set. s clears the flags without touching views. B always returns false. These are the invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange hooks of ViewDataBinding under names that are unclear, and setVariable is not overridden at all.

I am renaming them one for one. The types become DataBindingComponent and ViewDataBinding, z becomes mapBindings and F becomes setRootTag. One detail matters: onFieldChange takes (int, Object, int), so the Object moves to the middle parameter. The constructor keeps the same order, so invalidateAll still runs last, after the -1 start value and the tag reset. I add setVariable returning false, because the layout declares no variables. The int literal 0x00000001 is widened to long, and I leave it and the synchronized blocks as they are.

The base class RecyclerHeaderBindingBase probably also has to accept DataBindingComponent and extend ViewDataBinding. That still needs a look, as do the other bindings (PagerIndicatorBinding, CardImageTextBinding, RecyclerPanelBinding, IconGridBinding) that get the same rename. A test should check three things. First, a freshly built binding reports hasPendingBindings as true, and executeBindings then clears it. Second, invalidateAll sets the flag again. Third, setVariable returns false for any id.